When I select several rows in the portfolio table and right-click, the popup shows "Pair Trade" and "Spread Trade" items. Neither starts a pair or spread trade: one marks the selected positions for last liquidation and the other clears that mark. Users cannot tell from the menu what these items will do, so they may change liquidation state by accident or never find the feature. The multi-row popup should name these two items for what they do: setting and clearing last liquidation for the selected rows. A test should confirm that both items reach the server.

Today `MultipleSelectPopupMenu` builds `pairTradeItem` and `spreadTradeItem` with text from `LabelKeys.PAIR_TRADE` and `LabelKeys.SPREAD_TRADE`. When the multi-select flag is set, it adds them after the create-ticker item. Their listeners are `LastLiquidationOnListener` and `LastLiquidationOffListener`. The behaviour is what we want; the labels and field names are wrong. I could instead wire the items to real pair and spread trade actions, but the last-liquidation listeners are what these items are already hooked to, so the correct fix is to match the text to the behaviour. I will rename the fields to `setLastLiquidationItem` and `clearLastLiquidationItem` and take their text from `Language.getText` with the keys "Set_Last_Liquidation" and "Clear_Last_Liquidation". The `LabelKeys` import then goes away, and the class comment needs updating. I still need to check that both keys exist in the language resources, so the menu does not show raw keys.

The test should show the multi-row popup end to end. It opens the account window and waits for three portfolio rows. It selects rows 0 to 2 and sends a right-button press to the first cell. It then clicks the found item and checks `server.getLastLiquidations().of(user)`: "[1001, 1002, 1003]" after setting and "[]" after clearing.

A few things could make the test flaky. A table refresh drops the selection, so before each pass I will listen to the model and wait until 1500 ms pass with no change. To be sure the multi-select popup opened and not the single-row one, I will wait until the item is present and "Adjust_Position_And_Cost" is absent. I will clear any open menu path before each right-click. The user falls back to "demo" when no account is current. At the end I will clear the selection and hide the window so later tests start clean.